The score card screen no longer compiles against the current shared UI components and data models. It still calls the header, pillar and footnotes composables by old lowercase names with old parameter names. Its preview also builds criteria and pillars with fields that the models no longer have. The screen should build again and look and behave as it does now: header, each pillar followed by a divider, footnotes, then the bottom row. The preview should render the same sample data, so the feature module compiles alongside the rest of the design-system migration.

Today `ScoreCardScreen` builds a lazy list. It calls `scoreCardHeader` with `scoreIllustration`, `name`, `value` and `title`. It calls `scoreCardPillar` once per entry of `pillarsDataUi`, each followed by a `Divider`, and `scoreCardFootnotes` with `footnotes`. The preview builds `CriteriaDataUi` with `score`, and `PillarDataUi` with `score`, `label`, `flag` and `criteriaDataUi`. These call sites and constructors appear to target an older component and model API. The surrounding migration uses PascalCase composables with different parameter names, which is probably why this file now fails to build. The same mismatch shows up in the receipts, calculator and scaffold callers.

I plan to align the caller rather than reshape the components. The header takes `imageUrl` and the footnotes composable takes `footers`; both are fed from the same `scoreCardDataUi` fields as before, so the displayed data does not change. In the models, `score` becomes `value` on both classes, pillars take `backgroundColor` and `scoreColor` where `label` and `flag` were, and the criteria list goes under `criteriasDataUi`. The preview passes null for both colours, as it did for `label` and `flag`. That only holds if the new colour fields are nullable, which I still need to confirm. `criteriasDataUi` is an awkward name, but I keep it because the model uses it.

I could add forwarding overloads under the old names instead, as one `CmaTag` overload maps `label`, `containerColor` and `contentColor` onto the existing tag. That helps a shared component with many callers. This screen is the only caller I am touching for these composables, though, and keeping both lowercase and PascalCase versions would leave two names for one thing. Renaming at the call site is simpler.

The behaviour to preserve is the one the in-code comment describes. A divider follows every pillar, including the last, so the footnotes always stand apart, and an empty pillar list shows no dividers. Nothing in the `items` loop's structure changes, only the pillar call. I also need to check that `ScoreCardPillar` reads `value` and `criteriasDataUi` the way the old one read `score` and `criteriaDataUi`. A test should check that the module compiles and that the preview renders two pillars with four criteria each. A UI test should confirm that the number of dividers equals the number of pillars, including zero.